On the course list, ad list and course details screens, pressing any hardware key (volume up, for instance) closes the screen as if back were pressed. Only the back key should close these screens; other keys should leave the user where they are.

Today the onKeyDown override in CourseListActivity calls returnPre() for every key code before handing the event to super.onKeyDown. AdListActivity and CourseDetailsActivity do the same, and the comment in CourseDetailsActivity even says every key closes the screen. As a result, a volume key press finishes the activity and starts the previous screen. The smallest fix is to guard the returnPre() call with a check for KEYCODE_BACK and still pass every event on to super, so the default handling of other keys stays as it is. I'll apply that same guard in all three activities and correct the comment.

In SelectTest I'll add a shared volume-up KeyEvent next to BACK so HomeTest and CourseDetailsTest can reuse it. For the course list, a volume-up press must not start an activity and must not finish the list. A back press afterwards must still launch SelectActivity and finish the list. The other two screens get a volume-then-back check of isFinishing only.